The shared Robolectric test support has no way to scroll a list to its end the way a user does. Because of that, news pagination, which loads more items when the bottom is reached, cannot be exercised. Tests need a user-like scroll to the last row that waits for the scroll to settle.

AppTestSupport already has rows(), which waits until an adapter holds at least a given number of items and then lays the list out. It also has layOut() and waitFor(). None of these moves the list. The news screen probably loads its next page from a scroll listener once the last row becomes visible. A plain scrollToPosition only repositions the layout and may not fire the scroll callbacks a real fling does, so I'll use smoothScrollToPosition on the adapter's last index, getItemCount() - 1.

A smooth scroll runs over frames posted to the main looper, so I then idle the paused main looper for a fixed Duration of three seconds. That lets the scroll and any listener work finish. The new news test should pin the outcome down: 20 rows at first, then 22 after scrolling to the end, checked with waitFor. This needs the java.time.Duration import.